A saved review subscription whose region ID is missing from the region dictionary needs to appear in the subscriptions list like any other. That row should show the parameters it can resolve, such as "от 2012", and leave out the unknown region. Users should never lose sight of their subscriptions.

Subscriptions store raw search params as JSON, for example firmId, modelId, minYear and regionId. The list builds a readable summary by looking those IDs up in dictionaries. A regionId such as 25 may no longer exist in the region dictionary, and then the lookup probably fails. The row might not render, or the whole list might not load. I need to check how the summary builder handles a missing key. The right behaviour is to skip the unresolvable part, not to drop the subscription or print a placeholder.

I'll pin this down with a test in the existing style. It posts a subscription to /reviews/subscriptions with an empty firmId, modelId 11, minYear 2012 and regionId 25. Then it opens MainActivity on section_subscriptions and waits until exactly one Subscription entry is present. Finally it asserts that the row's search_params text is exactly "от 2012". That same expected text also suggests that model 11 contributes nothing visible to the summary, whether it is missing from the fixture or skipped for another reason. The exact-match assertion fixes both behaviours together.